In the openings list (past, today's and upcoming), rows that scroll out and are reused for another game keep leftovers from the game they showed before. A row can show the old opening time and server name, the old gift chips, a "开始" tap handler or a download handler from the wrong kind of game, and progress or button text from another game's download. A null gift description or an empty start date crashes the list. Each row should show only its own game's time, gifts, tap action and download state, and these gaps in the data should not crash the screen.

KFAdapter's getView reuses a Holder through convertView, but several fields are written only on some paths. When parsing kaifu_start_date fails, the catch block is empty, so game_intro and game_qufu keep the previous row's text. The gift chips split gift_desc directly, which throws when it is null. When neither the multi-chip branch nor the single-chip branch applies, welfare_parent keeps the chips of the previous game. startTime is decoded outside any try, so an empty or missing start date throws out of getView.

The tap handling has the same cause. For game type 3 the code sets a listener on down_text and leaves down_btn's old listener in place. A reused row that used to be a download row therefore still starts a download when the button area is tapped. Going the other way, a download row that was a type-3 row keeps the label's H5 listener. setOnClickListener also left the label clickable, so it swallows taps that should reach down_btn. The download listeners close over the holder, not over the game. When the row is reused for another game, a still-running task keeps writing "暂停", "继续", "安装" and its progress into that row. Both the registration at bind time and the one made inside the button's click path have this problem.

I want to fix this in the adapter and keep the download manager as it is. Unregistering old listeners when a row is reused would need to know how registerListener stores listeners, which I would have to check. It might also cut off listeners that have other work to do. The simpler rule is to stamp the holder with the game id it currently shows, holder.gameId = bean.getGame_id(), at the top of every bind. Each listener callback then compares downloadTask.getGameId() with that id and returns early if they differ. The next bind of the row draws the right state from the task the manager holds. I apply this to all four callbacks in both registration sites.

For the rest, each path has to write every field it owns. In the catch, game_intro is cleared and game_qufu is still set from getKaifu_name. A null gift_desc becomes an empty array, so it falls into a new else branch that empties welfare_parent. startTime treats an empty start date as 0, through StringUtil.isEmpty, which I expect exists with that meaning but should confirm. For upcoming openings, 0 means the opening counts as already started. The type-3 branch clears down_btn's listener and resets down_progress to 0. The download branch clears down_text's listener and calls setClickable(false), because removing the listener alone does not undo the clickable flag that setting it turned on.

Edge cases: getGameId may be null on a task. Calling equals on it would throw, so the task's id should be known to be set. I compare in the direction task id equals holder id, so the holder id is allowed to be null. A start date that is empty and also unparseable in the first try now shows a blank time and the server name. GameAdapter and GameSearchAdapter have the same recycling and null-description problems and need the same treatment. GameAdapter also mixes two layouts through one convertView, which needs separate view types.

The test should open a tab, scroll or rebind so that one row view carries first a downloading game and then a different game. It should assert that the gift chips belong to the new game and that a null description gives no chips. It should check that tapping goes to the right target, H5GameWebActivity versus a download, and that progress events from the old task leave the row's text and progress alone. A case with an empty start date should bind without throwing.